In PointPcGtTqwTcDmDw, the method that builds the recorder names its river attribute `sa2`. The same vague, numbered names appear across the other point-information classes. Readers cannot tell which field a variable configures without reading its setField call. The variables should be named after the field they describe, with no change in behaviour.

In this class the recorder gets one SpecialAttribute of type "river". It is optional (setNotNull(false)), titled 河湖库渠名称, and maps riverName with riverId as the extended field. The variable is called `sa2`. The number probably counted attributes at some point, but here there is no `sa1`, and nothing in the name says which field it holds. I'm renaming it to `riverNameAttr`, after its primary field, because that same convention applies cleanly in the sibling classes. There, `nameAttr`, `problemNameAttr`, `legitimateAttr` and `prohibitAttr` each line up with their field.

Only the local identifier changes. The type, title, notNull flag, fields, the comment about checkDataRight and the order of addition to getAttributes all stay the same. Because it is a local variable, nothing outside the method depends on it. Existing tests on the recorder's attribute list should still pass unchanged. If none exist, a test could pin down the attribute's type, notNull, field and extField names.